The quiz list fragment's empty-state code casts `binding.noDataLayout.noDataText` to `TextView` by hand before setting its text, even though the binding field is probably already typed. The redundant cast and the import kept only for it add noise. The empty-state message must still read "no quiz available".

In `showEmptyState`, `QuizListFragment` toggles the recycler and the no-data layout, then sets the message with `((TextView) binding.noDataLayout.noDataText).setText(...)`. The cast suggests that `noDataText` was once typed as a plain `View`. In other fragments, the same cleanup is going on: `binding.action` loses a `TextView` cast, and the hand-rolled binding code gets readable names. I take this to mean the binding classes expose typed fields, so the cast adds nothing. I still need to check that `EmptyStateBinding.noDataText` really is declared as a `TextView`. If it is not, dropping the cast breaks the build.

The fix is to drop the cast and call `setText` directly on the field. Once that cast is gone, the `android.widget.TextView` import is probably unused in this file, so I remove it too. Behaviour does not change. The visibility toggling is untouched, and the same `R.string.no_quiz_available` text goes in. The main check is that the module compiles. A UI test could confirm that an empty list shows the no-data layout with that string.